The conversation-sync request still builds its payload from the short, unclear message classes under cn.zensaro.biz.j.a, and it reads the result text through header.getContent().getText(). It should use the named protobuf message types and read the header text the same way the other conversation and member tasks do, so the request and reply code stays consistent and readable.

Today SyncConversationsTask.buildPacket builds an empty payload with cn.zensaro.biz.j.a.g_2.w_2.f().a() and sends it as packet 36 with flag 0x01. handleResult sends the header code, the text from getContent().getText(), and 0. The short class and method names are unclear. The sibling tasks (ClearGroupUnreadTask, MarkGroupReadTask, BlockUsersTask and others) are moving to the generated protobuf classes with ordinary newBuilder()/build() calls. The header now exposes the text as a bytes field through getMessage(). So this task has to follow, or it will no longer line up with the header type.

The payload carries no fields, so the replacement is MessageProto.IntLongPair.newBuilder().build(). That should still send an empty message, but it is probably worth confirming that this type matches what w_2 serialised to. I keep the opcode, flag, sid and intent unchanged. For the result I decode getMessage() with toStringUtf8(), the same way the other tasks do, and I leave the trailing 0 argument as it is. A test should check that packet 36 carries an empty payload, and that a reply's UTF-8 message bytes reach send() as the same string along with the code.